The Historical Archive tab does not react when the settings, the theme, the board position or the session's games change. Changing the language or the archive layout, or opening games, leaves the tab showing stale content until something else refreshes it. The tab should record such changes as signals while it is inactive, handle them on its next activation, and stop listening once it is disposed.

Today TabNavigator has a pendingSignals field and an activation path that handles it, but nothing outside feeds it from the application. Attaching happens in the method that receives the window and the event-thread owner. There I attach a SettingsChangeListener to the application once, and I guard with a `listened` field so repeated calls do not register twice. I attach there and not in the private constructor because the tab only matters once it sits in a window. Keeping the application I attached to in a field means dispose can detach from exactly that one. That detach runs outside the `!disposed` guard, but clearing `listened` makes a second dispose harmless.

I also add a package-private pendingSignals() accessor so a test can watch the flags. The test should build an application with settings and a session, attach the listener, and check the following. Setting LANGUAGE sets flag 16. Selecting an ARCHIVE_LAYOUT adds 512. Starting the session adds 4 and 129. An activate/deactivate cycle clears the flags. After detach, further language changes and session starts leave the flags at 0.